The options object passed through the DICOM toolkit's decoding API is named DecodeOptions. That name no longer fits how the object is used across codecs, readers and viewer tools. Rename it throughout the toolkit and every caller, with no change in behaviour, so the codebase keeps compiling under one consistent name.

ImplicitVrCodec imports com.fenvonor.dicomTk.DecodeOptions and takes it as the options parameter of its element-reading method, next to the accessor, codec, owner list and element length. The type is a plain carrier of settings such as strict, validate and read-pixel-data flags, and it is threaded through codecs, sequence items, frame decoders and application code. Renaming it means every import and signature has to change together. Otherwise the abstract method in TransferSyntaxCodec and the overrides in ExplicitVrCodec and ImplicitVrCodec no longer match.

In this file I only swap the import and the parameter type. The method body and its exception stay as they are. I won't add an alias or deprecated subclass, because callers construct the type directly with new. Other spots need a look too: the base codec, DicomSequenceItem.readFrom, Mpeg2Decoder's comment and overrides, and the viewer callers. The real check is a full compile, plus existing decode tests still passing unchanged.